The invite message in TogetherActivity carries its own hardcoded download address, written as a raw IP. That can drift from the app's other recommend link. Invites sent to friends should always point at the same current download page the rest of the app shares.

TogetherActivity builds INVITE_TEXT as one literal: a Chinese invitation sentence followed by a download link typed straight into the string. MineFragment2 probably exposes the recommend link the app already uses elsewhere as a public constant, RECOMMEND_URL. Keeping two copies means any move of the download page has to be remembered in two places. I will keep the sentence and concatenate it with MineFragment2.RECOMMEND_URL. That keeps a single source for the address, and I don't need a new shared constants holder just for this one reuse.

This only works if RECOMMEND_URL is a compile-time String constant. Then INVITE_TEXT stays a static final constant and referencing it pulls in no fragment initialisation. I need to check that it is public and static final. The import also needs to go in alongside the other LYReader imports.

A test should assert that INVITE_TEXT ends with RECOMMEND_URL and keeps the original invitation wording before it.